The shop test for gold purchases only checks that a decoration bought with gold is marked as owned in the shop. It never checks that a purchase reaches the screens that use the item. Letter paper is the item users actually use: bought paper should appear as theirs when they write a letter to a star. Without that check, the shop could report a paper as owned while the compose screen still treats it as locked, and no test would catch it. The gold-purchase test should cover a letter paper from the purchase all the way into the compose screen.

Today `itemBoughtWithGoldShowsAsOwned` loads the catalog and opens `ItemShopDetailActivity` with deco 3. It checks that the price layout is visible and the gold text reads "100", then confirms the purchase popup and waits for `purchase_done`. After that it asserts the server balance is 95, deco 3 is owned, the price layout is gone, the completion message appears and the gold text reads "95". Last, it checks that `ShopCatalog.getInstance().getDeco(3).isPermitted()` is true. All of that stays inside the shop. Decorations are not what the compose screen draws from, so the test says nothing about whether a bought item can actually be used.

I want to switch the purchased item to letter paper 4 and rename the test to say it also covers the compose lists. I could write a separate test that seeds an owned paper and opens compose directly, but that would skip the path that matters: the gold purchase updating local state that compose later reads. Extending this test keeps one flow, buy then use. The shop assertions carry over with the category changed to "letter" and the id to 4. The expected remaining balance becomes 96 instead of 95. That depends on what the test server charges for paper 4, which I still need to confirm against the fixture. The catalog check moves to `getLetterPaper(4).isPermitted()`.

For the compose part I need a star to write to. I load celebrity profiles into `CelebrityRepository` from the "celebrity" array of `request(app, 104)`, then open `ComposeMessageActivity` with `celebrity_info` set to the "star1" profile. The paper menu probably fills asynchronously, so I wait until `letterMenuState.items` is non-empty before I inspect it. Not every `MessageEntry` necessarily carries a message, so the scan must skip null `entry.message` values. It passes only if some entry has id 4 and is permitted. Checking for presence alone is not enough, because the paper would likely be listed while still locked.

Housekeeping: the file needs an import for `CelebrityRepository`. I still need to check whether `ComposeMessageActivity` and `MessageEntry` are already importable here or share the test's package. I also need to check that `letterMenuState` and its `items` can be read from the test. The test should pin down three things: the gold charged for the paper, ownership on the server and in the catalog, and the bought paper offered as permitted in a letter to a star.